Some unit tests still check behaviour that is being taken out of the app: working out an assessment's kind from its name, and the password, demo and website-handoff sign-in paths. The suites should cover only what remains, so they still compile and stay meaningful.

In ExamResultsAndGradesTest, anAssessmentsKindIsReadFromItsName calls AssessmentType.fromName directly. It expects "Mathematics — Midterm exam" to give MIDTERM, "Final exam" FINAL, "Quiz 2" QUIZ, and "Unit test" to fall back to EXAM. With that name-based classification going away, the right move is to delete the test and the AssessmentType import, not to rewrite it against some other lookup. Other code probably still depends on AssessmentType or fromName, so I need to check for callers. The GPA test above it stays as it is. It checks that the GPA is within 0 to 4 and that the change equals the last trend value minus the first.

The same cleanup applies to the sign-in tests. In SuspendInvokerTest, the success-path test and its assertEquals import go. The fake Accounts no longer needs to record the request, so login just returns outcome(). SignInTest drops the password, demo-role, wrong-password and handoff cases, along with the DemoAccounts import. Its header comment should list only the refresh, password reset, parent registration and sign-out cases. The remaining tests should still pass unchanged.